The settings screen, like the splash and login screens, checks the result of a data load against bare numbers such as -2, -1 and 1. The meaning of each code lives only in comments. These checks should use named shared codes so the screens stay in step with the login logic and stay readable.

In SettingActivity, the switch on nResult matches -2 for a failed data load, -1 for no network and 1 for success. Any other value shows nothing, and a comment spells this out. The same bare codes appear in LoginAction, which produces them through onLogInFinished. They also appear in SplashActivity and LoginActivity, which consume them. Each place could drift from the others, and a reader has to recall what every number means. I am moving all of them onto named fields of a shared constants class in com.torsavik.common. Here that means InitDataFail, NotNetwork and Sucess, with the existing misspelling kept as the field name.

The case labels need compile-time int constants, so those fields must be static final. Their values must stay -2, -1 and 1, or the messages will change. The outcome for an unmatched code must stay the same too. A quick check or test should feed each code in and confirm the same message or the same success path as before.